When the paddle stands against a side wall and the ball comes down that wall onto the paddle's outer half, the ball is sent back into the wall instead of away from it. A ball squeezed between the left wall and a column-zero brick can likewise stay stuck against the wall. In both cases the ball should come off the wall and back into play.

Ball.bounceOff sets dx only by which half of the paddle the ball struck. At the left wall, a ball hitting the left half gets a negative dx, straight into the wall. At the right wall the mirror case gets a positive dx. I add wall exceptions. A ball with x no more than 2 always goes right. A ball at or beyond screenWidth - width - 2 always goes left. Elsewhere the half rule stays. Fixing the choice at the paddle is cleaner than having the wall code undo it afterwards.

In Level, a hit on a brick's left side puts the ball at brick.x - ball.width. Left of a column-zero brick there is less room than the ball, so it lands in or past the wall. When the ball would be pushed left and brick.x - ball.width is not above 2, I bounce it off the top or bottom instead. The tests launch the ball along each wall onto the paddle and up-left beside a column-0 brick, then check it ends up clearly away from where it started.